The setter task for the fourth banner index checks the index against the wrong table. The stored value later picks a banner template, so a bad index can reach rendering, or a good one can be refused. It should be checked against the template table, using the current config builder type.

Right now SetFourthIndexTask takes source.builder and calls requireNonNull on it, so a missing builder fails before anything is written. It then stores validIndex(i, BannerStyle.positions.length) into retryDelay. In BannerViewFactory's default branch, that same field is read as templateIndex and used to index BannerStyle.templates. The bound and the array that is actually indexed don't match. I'll validate against BannerStyle.templates.length so the check covers the array that really gets read. I'm not adding a second check in the factory, because the other setter tasks already validate when the value is set. SetThirdIndexTask, for example, bounds maxRetries by sizes.length, and that is the array it indexes.

The builder type and the validIndex host also need to follow the config class rename to AdConfig, the same way the sibling tasks do. The VERTICAL branch ignores this field and forces index 7, so only the default path depends on the bound. A test should check three things. An index of templates.length - 1 is stored. An index of templates.length gets validIndex's out-of-range handling. A null builder still throws before retryDelay is touched.